The action that opens the card PDF dialog from the Zalreren screen calls navigation through unclear names (a_2, a, n) instead of the real AndroidX navigation API. It should use the standard navigation calls so the code reads clearly and matches the rest of the module.

OpenDalnoRioAction gets a controller from the fragment through a_2.a(fragment). It builds a Bundle with documentType set to 1 and idRcuBeneficiaire set to null, then calls n(R.id.carte_pdf_action, args, null). The names a_2, a and n are unclear. They probably stand for NavHostFragment.findNavController and NavController.navigate, taking a destination id, arguments and nav options. I will write those out and import androidx.navigation.fragment.NavHostFragment. The same rename belongs in PopBackAction, where r() becomes popBackStack(), and in ZalrerenFragment.onViewDestroyed.

Behaviour should stay the same. The controller is still looked up when invoke() runs. idRcuBeneficiaire must still be put into the bundle with a null value rather than left out, because the comment says the key stays in the bundle with a null value rather than being absent. A test should check that invoking the action navigates to carte_pdf_action with documentType set to 1 and with an idRcuBeneficiaire key whose value is null.